The Christmas sale purchase screen has fallen behind the other upgrade screens. It still refers to an older presenter annotation, older packages for the price and product types and for the license-upgrade contract, and an older way of showing its exit-discount dialog. It should build against the same types and dialog helper that the sibling purchase screens and their shared base class use, so that all purchase screens behave alike.

Today ChristmasSaleActivity binds its presenter with RequiresPresenter. It imports PriceInfo and ProductItem from product and LicenseUpgradeContract from upgrade. Its back-press callback stops the activity from closing and opens ExitDiscountDialogFragment through showInActivity with the tag "ConfirmExitDiscountDialogFragment". BasePurchaseActivity now bounds its type parameter by contract.LicenseUpgradeContract and extends PresenterActivity. The other purchase screens (SuggestRemoveAdsActivity, SuggestOneSaleActivity, DemoLicenseUpgradeActivity) use PresenterBinding from mvp, take PriceInfo and ProductItem from billing, and pass contract.LicenseUpgradeContract. The contract type from upgrade probably no longer satisfies the base-class bound, so this screen needs to follow the same types.

I could add adapters or keep the old packages alive, but the siblings show that the codebase is settling on one set. The smallest correct step is to switch this file's annotation and imports to those, and to use showSafely the way the base class and other dialog call sites already do. PriceCurrency and ProductList stay in product, and that still needs a look. The back-press handler should keep the same tag and still leave the activity open. A test should check that the screen's presenter attaches, that prices bind, and that pressing back shows the exit dialog under "ConfirmExitDiscountDialogFragment" without finishing the activity.